Several Robolectric tests each carry their own copy of the same chores: writing a small PNG into the app's cache folder, and stepping the main looper clock forward so Picasso hands over what it loaded. The main-activity test for recycled announcement rows does both inline. It should use one shared version of each chore, so the tests stay short and consistent and a fix to the timing lands everywhere.

Right now, the test that checks an announcement in a recycled story row keeps its icon when the avatar arrives builds its own avatar file. It opens a FileOutputStream on "carla.png" in the cache dir and compresses a 40×40 ARGB_8888 bitmap into it. Near the end it runs its own loop: four rounds of a 50 ms sleep followed by idling the main looper for 250 ms, so Picasso's delayed delivery (it waits 200 ms) has happened before the assertion. The same code lives in the events hub test, and AccountTest has a private picture helper. The shared base class, BackendTestCase, which this test already extends, is gaining protected static picture(name) and letPicassoDeliver() helpers, so the inline copies here can go.

I swap in both helpers and drop the imports that are then unused: Bitmap, FileOutputStream and Duration. Looper stays because other code in the file probably still uses it, which I still need to confirm. One difference is that the shared picture helper writes a 40×30 bitmap, not 40×40. The test only needs some decodable avatar that Picasso transforms, and it asserts on the icon's resource id (R.drawable.ic_alert), so I expect the size not to matter. The test should still pin down that, after the swap and the delivery wait, the recycled row shows the alert drawable and not the late avatar.